The calculator screens are only checked on their happy paths. Nothing guards their refusal messages, the edges where a result changes band, or the unit and mode switches. That leaves several cases open to silent regressions: infusion rate asking for a weight only in weight-based mode, mg/hr conversion, MAP and blood-sugar band boundaries, the proportion calculator's zero cases, and the burn chart re-totalling when the age group changes and emptying on Clear. I want these behaviours pinned by UI-level tests, so that a change to a threshold or message fails loudly instead of reaching users.

The existing test class drives each calculator Activity through the Screens helper, using start, type by field index, and click by label. It asserts on visible text through shows(). The burn test already covers selecting areas and reading "Total TBSA" and the area count. It stops at the straightforward totals, and the other calculators have no coverage of their error branches or band edges. A mistyped comparison such as < where <= was meant, or a reworded toast, would go unnoticed.

I will add tests of the same shape rather than unit tests on extracted formula functions. The behaviours I care about live in the screens themselves: which message appears, how the mode radio buttons gate validation, and whether state survives an age-group switch. The helper already speaks that language. For infusion rate, I select "With weight", fill fields 0, 1 and 3, and leave the weight empty. That should produce "Please enter a valid weight.". Switching to "Without weight" and "mg/hr" with the same inputs should then calculate. The expected output is "3.125 ml/hr\n0.052 ml/min", which matches 5 mg/hr at 400 in 250 giving 1.6 mg/ml. I am probably right that field 2 is the weight, given it is the one skipped, but I should confirm the field order.

For MAP the edges matter. Equal systolic and diastolic values must be refused with "Diastolic BP must be lower than systolic BP.", which pins a non-strict check. A MAP of exactly 60.0 must read "Borderline", 56.7 "Too low", and 103.3 "High". I loop over those cases on one screen, retyping fields each time, which also checks that a fresh calculation replaces the earlier result. RBS gets the same treatment: 60 reads "Hypoglycemia", 130 "Hyperglycemia", and 0 is refused with "Please enter a valid value in mg/dL.". I need Screens.type to replace rather than append text; that still needs a look in the helper.

For proportion, A = 0 must give "Please enter valid positive values.". A valid A with C = 0 gives a zero result and must show "Result is 0. Confirm the entered values." rather than being refused. That separates the positive-only check on A from a warning on the outcome. The second step deliberately retypes only fields 0 and 2, relying on field 1 keeping its value.

For burn, I select "Head/neck front (4.5%)" and then pick "Infant". The total should become "Total TBSA: 9%", taken from that group's table rather than the adult 4.5, and the selection should be kept. After that, "Clear" should show "Total TBSA: 0%\n0 areas selected". No production code needs to change, since these tests only pin current behaviour. If any of them fails, it reveals a real discrepancy to investigate rather than an expectation to loosen.